The login mode strings ("Ordinary" for the normal account login and "Sina" for the Weibo login) are typed out by hand wherever they are set and again in the auto-login switch. A typo in any copy would silently break auto-login. One shared definition is wanted.

Right now the PT login success callback sets loginMode to the literal "Ordinary". The WB login callback sets it to "Sina". The auto-login path reads ConfigModule.getInstance().getLoginMode() and switches on those same two literals to call PTLogin() or WBLogin(). Anything else falls to the default branch. Nothing ties the writers to the reader, so a spelling slip in one place only shows up when auto-login quietly does nothing. The same kind of cleanup is going on elsewhere, where fallback city values, error codes and POI result flags move onto named constants.

I'll point both assignments and both case labels at ConfigModule.PT and ConfigModule.WB. ConfigModule already owns getLoginMode(), so it is the natural home, rather than the general Constant class. Because they are used as case labels, they must be static final String compile-time constants, or the switch won't compile. They should probably keep the values "Ordinary" and "Sina". That way a mode saved before this change still matches and still takes the right branch.

A test should check two things. First, that each successful login records the matching constant. Second, that auto-login with each stored value calls PTLogin() or WBLogin() respectively, and an unknown value still reaches the default branch.